In the login popup's bottom row, the thin gray divider view is held in a local called `bottom`. That name hides what it is and reads like the whole bottom area. Rename it so it clearly means the vertical separator, with no change to layout or behavior.

Inside PopWindowLogin_cn, the bottom text row is built by making a plain View. It gets `bottomVericalLineParams` (a width of 2 and a height of MATCH_PARENT), a gray background from SkyUiUtils.Color_gray, and is then added to linearLayoutBottomTextView ahead of textQuickReg. The local holding it is just `bottom`. Next to names like linearLayoutBottomTextView and textQuickReg, that makes it easy to take for the bottom container rather than the divider. I am renaming it `bottomVerticalLine` to match what the params describe.

I'm leaving the params variable's misspelling as is. Fixing it means touching its declaration too, and this is meant to be a narrow rename. The local's scope is probably limited to this block, so all four uses change together and nothing else needs updating, though I'll confirm no other `bottom` in this method refers to it. Behavior is unchanged, so no new test is needed beyond the popup still building with the divider in place.